Several places in the project, including the scene drawer, call equality and null-check helpers through the unclear name a4.i_2. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime helpers so the style checks and value-change checks read plainly. Rendering, the snow skip rules and the binding updates must behave exactly as before.

In SceneDrawer, a4.i_2.a decides two things. It decides whether falling snow is skipped for the "xmas_retro", "xmas_globe" and "xmas_lasers" styles, alongside the i4.q_2.S check on the "edm_" prefix. It also decides whether a binding's derived value equals the source value before binding.c.s is updated. From how it is used, a4.i_2.a is probably a null-safe equality helper, which is what Intrinsics.areEqual is. Other files call a4.i_2.e and a4.i_2.h in spots that match checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm a4.i_2.a really has areEqual's semantics, with null equal only to null and otherwise equals(), before I swap it everywhere. I could call styleKey.equals(...) or Objects.equals instead. But styleKey or derived may be null, and using the one Kotlin runtime helper keeps every file consistent, since the others are moving to Intrinsics too.

This file needs the kotlin.jvm.internal.Intrinsics import. In other files, comments that name a4.i_2 should be reworded. I leave i4.q_2.S unchanged. A test should check three things: snow still draws for ordinary styles; it is skipped for the three xmas keys and any "edm_" key; and a binding sets its value only when the derived value differs, including when either side is null.